PreferenceStore has duplicate ways to do the same thing. There are `putString`/`putString2` and `putBoolean`/`putBoolean2` pairs, plus a `sharedPreferences` getter that just returns `prefs`. Callers mix them inconsistently. The class should offer one name per operation so the API is clear, and every caller should use it.

Right now `putString2` and `putBoolean2` do the real work: each opens an editor on `prefs`, writes the value and calls `apply()`. `putString` and `putBoolean` only forward to them, and `sharedPreferences` is a getter that returns `prefs`. Callers are split between the two sets. PreferenceSettings, GoogleSignInLauncher, SortOrderClickListener and the ZentenorScreenTest share tests use the "2" names. The backup code reads and writes `lastBackup` through `sharedPreferences`, while other code already uses `prefs` directly.

I'll give the plain names `putString` and `putBoolean` the real body and drop the "2" variants. The suffixed names don't say anything, and the plain names are the ones PreferenceSettings' overrides already use. I'll also drop `sharedPreferences`, because `prefs` is already public and is what most callers use. Behaviour stays the same: writes still go through `apply()`, and a null string is still written through `putString`. Every remaining caller of the old names has to move, including the tests, and a compile of the whole project should catch any I miss. The existing share-as-text and share-as-image tests already check that a stored value can be read back.